LayoutStore is an empty class, but the activity branch of ServiceFactory (kind 11, reached through BrowserActivity's proxyStoreLazy) passes it to TokenFactory as the key-value store TokenFactory expects. It should act as that store and answer lookups by key, so the hand-off type-checks and works.

Today LayoutStore has no members and implements nothing. Its header says no file creates the ServiceFactory branch for kinds 10 and 11, but kind 11 is not dead: BrowserActivity's proxyStoreLazy reaches it, and that branch gives the instance to TokenFactory as a KeyValueStore. An empty class can't satisfy that, so the type has to implement KeyValueStore and provide lookup(String).

I'm keeping it minimal: a public HashMap of its own and a lookup that returns values.get(key). I won't give it any backing behaviour, because no file puts a value into it (decision 96). That means a lookup of any key, including a missing one, returns null, and callers in TokenFactory probably need to tolerate that. I'll update the header comment to record the live kind 11 path. I still need to check that KeyValueStore's only abstract member is lookup. A test should check that lookup returns what was put in values and returns null for an absent key.